When the right-hand countdown reaches zero and the user pauses the ringing alarm, the alarm starts playing again instead of staying silent. A paused count also busy-loops and wastes CPU. Pausing at zero should silence the alarm, keep the time at 0, and let the loop idle quietly.

In `RightCountdownRunnable` the loop only does work while `CountService.rightState == 1`. When the count is paused, the loop takes no sleep at all, so it spins flat out. The zero check after the try block also tests only `rightTime == 0`. Once the count sits at 0 and is paused, every spin sets `rightStarted`, calls `service.playRight()` and restarts the volume timer. That is why a paused ring comes straight back.

I give the paused branch a short `Thread.sleep(50)` and require `rightState == 1` in the zero check. The alarm then fires only when 0 is reached while counting. On resume, a pass still in the paused branch's sleep reaches the zero check with `rightState == 1` and `rightTime` at 0, so it can ring again. `LeftCountdownRunnable` needs the same two edits. The progress runnables should sleep at the top of each pass for the same spinning reason. A test should start a one-second right count, wait for `rightStarted`, send "pauserightring", and wait past a second. It should then assert the right player is not playing and `rightTime` is still 0.